The vaccine search and date listeners are hard to read. Their parameters and locals have long or meaningless names such as paramView, paramInt and localBundle, and the key and action checks compare against bare numbers like 4 and 66. I want these listeners readable and easy to maintain, with search behaviour exactly as it is today.

In the search screen's click listener, the constructor stores the activity from a parameter named after its full class. onClick takes a paramView it never uses. It builds a localBundle holding Searchtype "HZ" and the trimmed etSearch text, or shows the "请输入疫苗名字!" toast when the text is blank. The logic is fine. The naming is what hurts. The sibling listeners have the same problem, and two of them use the raw literals 4 and 66. I am renaming across the whole group so they stay consistent: activity for the constructor argument, v for the view, bundle for the extras, and actionId, keyCode and event in the editor and key listeners. In those two I am also replacing 4 with EditorInfo.IME_ACTION_SEND and 66 with KeyEvent.KEYCODE_ENTER. That adds an EditorInfo import. It also means the editor listener's comment, which calls 4 the search action, has to say "send" so it matches the constant.

In this file the work is renames only. The blank-input check, the bundle keys and startCOActivity keep their current form. I am not restructuring anything, so the review stays trivial. A test should confirm that blank or whitespace-only input shows the toast and does not start LX_HealthJKBKYimiaoAllActivity. Other input should start it with Searchtype "HZ" and the trimmed name.